The battery, storage, RAM and music desktop widgets each build their own translucent rounded background and padding in code, with the same values copied four times. The shared widget look should be defined once, so that changing the corner, colour or spacing updates every widget the same way without editing each class.

Today each widget's constructor does the same thing. It converts 12dp with AppDataStore.convertDpToPixel, sets that as padding on all sides, and builds a GradientDrawable with colour 0x88000000 and a 12dp corner radius. Those lines are the only reason BatteryWidget imports GradientDrawable and AppDataStore. The duplication invites drift. I could pull the code into a static helper, but then the look still lives in Java. A shape drawable resource is the usual Android place for it and can be themed or overridden later. So each widget will simply call setBackgroundResource with a shared drawable, and the two imports go away.

The catch is padding. Dropping setPadding only keeps the spacing if the drawable declares its own padding, because setBackgroundResource applies a drawable's padding to the view. The shape therefore needs a 12dp padding element alongside the colour and radius. MusicWidget, StorageWidget and RamWidget get the same edit. A check should confirm on a device that each widget keeps its 12dp inset, rounded corners and translucent black fill.